The series details screen doesn't compile against the regenerated GraphQL model. The state holder still refers to the series-info type as VodSeriesDetailsQuery.VodSeries2, but the query now exposes it as VodSeriesDetailsQuery.VodSeries. The state, its builder and the series screen controller need to agree on that type again so the screen builds and shows season data.

VodSeriesDetailsStateValue holds the series info as a VodSeriesDetailsQuery.VodSeries2 in three places: the final field, the constructor parameter, and the mutable field on VodSeriesDetailsStateBuilder. The series controller now declares its second type argument, and the seasonsData parameter of buildModels, as VodSeriesDetailsQuery.VodSeries. So the seriesInfo handed from state to controller no longer matches. The episodes query still uses its own VodSeries2, which is a different class, so I must not rename that one by mistake.

The fix is a straight type swap in those three spots, with nothing else in the class touched. Adding an adapter or converting between the two types isn't worth it, because the old nested type is what went away. Whatever fills the builder's seriesInfo, probably the view model mapping the query response, needs a check to confirm it passes the new type. Equals, hashCode and toString should need no edits because they use the field, not the type name. A test should build a state with a non-null VodSeries seriesInfo and confirm the controller receives it unchanged, since buildModels reads the title off seasonsData.